The card-presenter factory `createCardPresenter` lives under the `card.delegate` package even though it belongs with the card context helpers in `card.context`. Callers across the IM card code should import it from `card.context`, so that context-related helpers are grouped together and easier to find.

Right now this file imports `createCardPresenter` from `com.bytedance.edu.tutor.im.common.card.delegate`. It already pulls `CardContext` and `getSpokenEnglishCycleId` from `card.context`. The factory is moving into `card.context`, and this file is one of many callers. Mount widgets, controllers, typing-text, OCR, emotion and treasure-chest cards all carry the same old import. Once the function leaves `delegate`, the old import stops resolving and the file won't compile.

I'm only repointing the import to `card.context.createCardPresenter`. The call sites stay the same as long as the function keeps its name and signature. That still needs checking at the new location. I could leave a deprecated alias in `delegate`, but that keeps two paths alive. Moving every caller at once is cleaner. Other callers I haven't updated yet probably exist, so I'll search for any leftover `card.delegate.createCardPresenter` imports. No new test is needed. A full build confirms that every reference resolves.